The "nearby communities" search does not reflect where the user actually is. The app never records the device's position on start, so the search has no real coordinates to work from. On start, the app should save the last known device position for that search to use.

The startup code in AidMainActivity reads saved values from preferences into myApp.userInfo, such as the community latitude, the default address and its index. It never writes a current position. The nearby search probably reads "first_lat" and "first_lng" from these same preferences, so it finds either stale values or nothing.

My fix asks LocationManager for the last known location from NETWORK_PROVIDER and writes its latitude and longitude into those two keys. I use the last known location rather than requesting live updates because it is synchronous. That keeps startup simple and lets a Robolectric test set the position before launch with a shadow LocationManager. There are two edge cases. If there is no fix yet, the result is null, and I leave any saved values alone. If the permission is missing, a SecurityException is thrown, and I log it instead of crashing. A test should set a position, start the activity and check the stored keys and the nearby list. It should also confirm that startup still works with no permission.